The tag-to-request-time table is read and written from several threads with no coordination. Requests store a tag's time as they start, while responses check whether they are the latest and may remove that entry. Checks can see a half-updated table, or two responses can both claim to be the last. Results must stay consistent under concurrent requests and responses.

Right now, when a request with a non-null tag starts, `requestTags.put` stores its request time. Later, responses call `isLast` to compare their time against the stored one, or `isLastRemove`, which compares and then deletes the entry on a match. These calls probably come from different threads: the caller issuing requests and whatever thread delivers responses. Nothing guards the map. `isLastRemove` does a read, a compare and a remove as three separate steps, so two responses can interleave and both see the match. A new `put` can also land between the compare and the remove. If `requestTags` is a plain map, concurrent structural changes can corrupt it as well.

I'll make `isLast` and `isLastRemove` synchronized and wrap the `put` in `synchronized (this)`, so all three share one lock. Swapping in a concurrent map would fix single operations, but it wouldn't make the compare-then-remove in `isLastRemove` atomic unless I rewrote that logic, so a single monitor is simpler. The null-tag path still skips the map entirely, and untagged checks still return true. Because the put happens before the task starts, ordering relative to the response stays the same. A test should run two concurrent `isLastRemove` calls with the same tag and time and assert exactly one returns true. It should also interleave puts with `isLast` checks without errors.